Three things in the long-link layer need fixing. First, when the IM service records a task, the app's recorder listeners never hear about it. Second, a broadcast that carries no signature at all is still delivered, even though wrongly signed ones are dropped; unsigned ones should be dropped as well. Third, every restart of the task loop leaves a worker thread behind for good, so the process slowly piles up idle threads. The long-link tests should cover all three: a task record reaching a listener, an unsigned broadcast being dropped, and a restarted loop leaving no extra thread.

Each of the three gaps is small on its own. In StatisticsUtils, `listeners` is a private read-only `List` backed by a `CopyOnWriteArrayList`, so nothing outside that object can add an `IMRecorderListener`. The report-task path therefore has no audience and the test has no way to observe it. RsaSigner's `intercept` returns false when `builder.sign` is null or empty, which lets an unsigned message through; it only drops a message whose sign is present but fails verification. `CoroutineContexts.worker()` builds a fresh `Executors.newSingleThreadExecutor` for every call. Its thread never ends, so each `IMTaskDispatcher.startLoop()` leaves the previous "im-worker" thread parked for good.

For the recorder, I'll make `StatisticsUtils.listeners` a visible `CopyOnWriteArrayList<IMRecorderListener>` that callers can add to. Adding listeners from outside while dispatch is running makes me look at how the dispatchers walk their lists. IMEventDispatcher and IMMessageDispatcher capture a size and index backwards. If a listener is removed mid-loop, the index can go past the end. I'll have both iterate over a `toTypedArray()` snapshot, reversed, so the newest-first order is kept and a concurrent change can't make the loop fail. IMMessageDispatcher's first-match-wins rule is unaffected.

For the signer, I'll change the empty-sign branch to return true and update the comment, so "intercept" means dropped for both missing and bad signatures. Every broadcast the server sends in tests then has to be signed. The broadcast test already sets `point.privateKey` to the test keys before its final send. Other tests that broadcast may rely on the default key and still need a look.

For the thread leak, one option is to have the loop's cancellation close its dispatcher. But `worker()` hands back a bare `CoroutineContext`, and the callers don't keep a closeable handle, so that would mean changing every call site. I'd rather let the thread end on its own: a `ThreadPoolExecutor` with zero core threads, at most one thread, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. While a loop is blocked, its thread stays busy. Once the loop is cancelled and the thread has been idle for a second, it exits. The next task submitted to that executor would start a new thread. Each call still gets its own executor, so a blocking loop never shares a thread, which keeps the existing guarantee.

The tests should pin down each behaviour. In the request test, I'll register a recorder listener that collects `info.uri` from `onReportTask`, then wait until it is non-empty after a real request round-trips. In the broadcast test, I'll add an unsigned send (with `privateKey` set to null) between the forged one and the last one. I'll also rename the test to say so. It still expects exactly three delivered contents, so a leaked unsigned message would show up as a wrong list. A new test counts threads named with the "im-worker" prefix, calls `IMTaskDispatcher.startLoop()` three times, and waits until the count is back at or below where it started. That gives the idle timeout time to run rather than asserting at once.